Importing phone contacts breaks when a stored number has dashes, parentheses or a leading plus sign. The activity throws NumberFormatException while parsing, and the adapter fails to match such contacts to accounts. Any common phone format should parse and match correctly.

Right now the activity builds phoneNumbers by stripping only spaces from each getmemberNumber() value and calling Long.parseLong. A contact saved as "138-0000-0000" or "(138) 0000 0000" still carries non-digit characters, so the parse throws and the whole loop aborts before getDetails() is called. The fix is to strip every non-digit with replaceAll("\\D","") rather than adding separators one by one to a growing list, which would always miss some format. The list order still follows phoneMembersInfoListlist. One edge remains: a number with no digits at all becomes an empty string, and parseLong still throws on it. A value too long for a long also still throws.

The adapter compares getMobilePhone() against "86" plus the member number with spaces stripped, so it has to normalize the same way. Otherwise a number would parse in the activity but never match to a name. Both the status==3 branch and the other branch, each with a same-index check and a full scan, need the same regex. One thing to look at: a number stored as "+86 138…" becomes "86138…" after cleaning, then gets "86" prefixed again and probably won't match. Tests should check that a dashed, parenthesized number parses to the right long and matches its account name.